Right now only the shop tests have the set of location permissions the app asks for, because it lives in ShopTestBase. SalesTest, which extends AppTest directly, has to spell out the same three Manifest permissions inline when it grants them. Every app test should share one definition so the list cannot drift.

ShopTestBase holds a protected static LOCATION array with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, described as what the app asks for to read the location. SalesTest extends AppTest rather than ShopTestBase, so it can't see that array. In agentPicksHisPlaceOnTheMapAndBackingOutKeepsIt it passes the same three permissions to grantPermissions by hand. If the app's request ever changes, the two copies can disagree without anyone noticing.

I'm moving the constant up into AppTest, next to the server and http fields, and importing android.Manifest there. I'll keep it protected static so subclasses use it by the same name. ShopTestBase then drops its copy and its Manifest import, and its @Before setup keeps resolving LOCATION through inheritance. SalesTest calls grantPermissions(LOCATION) and loses its Manifest import. Making SalesTest extend ShopTestBase would pull in the shop setup it doesn't want. A separate helper class would be more than one array needs. No test behaviour should change. The existing shop and sales tests passing as before is the check.